The generated Moshi adapter for ResendCodeForgetPasswordRequest, like its sibling request adapters, is written against types and methods with unclear names such as setCircleBackgroundColorResource, amb, combineLatestDelayError and concatEager. Calls like reader.write() or writer.RemoteActionCompatParcelizer() give no hint of what they do, which makes the JSON mapping hard to review and risky to change. The adapter should be expressed directly in terms of Moshi's own adapter, reader, writer and error helpers. Serialization behaviour, including key order, required-key checks and null handling, must stay exactly as it is now.

Today ResendCodeForgetPasswordRequestJsonAdapter extends setCircleBackgroundColorResource<ResendCodeForgetPasswordRequest>. It reads from an `amb`, writes to a `combineLatestDelayError`, and throws errors built by `concatEager`. From the shape of the code these are Moshi's JsonAdapter, JsonReader, JsonWriter and internal Util under names that say nothing. The fields already call moshi.adapter(...), and fromJson/toJson/nullSafe are Moshi vocabulary. The names are the whole problem. Overloads make it worse. `reader.read()` opens the object, while `reader.read(options)` selects a name. `writer.RemoteActionCompatParcelizer("API_ID")` writes a key, while `writer.RemoteActionCompatParcelizer()` closes the object. Anyone reading this cannot easily tell a name write from an endObject.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and internal.Util. Then I map each call to its Moshi meaning from how it is used. On the reader, the parameterless read becomes beginObject, and write in the loop condition becomes hasNext. read(options) becomes selectName, with the options built by JsonReader.Options.of. The pair in the -1 branch becomes skipName and skipValue, and DecoderException after the loop becomes endObject. On the writer, EncoderException becomes beginObject, the one-argument RemoteActionCompatParcelizer becomes name, and the zero-argument one becomes endObject. On the error side, concatEager.EncoderException inside the loop is Util.unexpectedNull. concatEager.read after the loop is Util.missingProperty. The call order and arguments stay identical.

I could keep the unclear names and add comments explaining each call. That leaves the overload trap in place and still ties the adapter to the `o` package for no reason. Using Moshi's types directly is cleaner and matches what the adapter already is. I leave the decode(...) calls and their char tables alone. They produce the runtime keys in options positions 2, 3 and 6 and the matching writer names. They are not part of the renaming, and their o.StringDecoder import stays.

The behaviour I must keep is subtle in a few places. The order of names in options must not move, because each when branch index depends on it. An explicit JSON null for any of the nine known keys throws immediately via unexpectedNull, inside the loop. A missing API_ID or DATA throws only after endObject, so the whole object is consumed first. The message uses the Kotlin name, "data_" for DATA. Unknown keys must be skipped as a name and a value. toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." It writes every key in the same fixed order.

This is not a one-file job. GetCompanyDetailRequestJsonAdapter, DeleteInvoiceRequest_DataJsonAdapter and UpdatePurchaseRequestDataJsonAdapter use the same aliases. They also call moshi.DecoderException where moshi.adapter is meant. DeleteInvoiceRequest_DataJsonAdapter builds its List type with concatEager.EncoderException, which should become Util.ParameterizedTypeImpl. Comments that mention reader.read(options) should follow the new names. Once every adapter is converted, I still need to check whether the `o` alias classes have other users before anyone touches them.

Tests should pin the behaviour rather than the names. A round trip of a fully populated request should give an equal object, including deviceId, deviceType and tokenCode under their runtime-built keys. An unknown extra key should be ignored. An explicit null for an optional key such as TRG_ID should fail with the unexpected-null error naming trgId and TRG_ID. Omitting API_ID or DATA should fail with the missing-property error after the object is read. Serialized output should list keys in the current order, and toJson(null) should still throw the same NullPointerException.